Portal settings such as "Encrypted Password Attribute" can currently come from two places: a portal property or a setting in the PCO's configuration. When a property with the same name exists, it silently wins over the PCO setting. Administrators therefore cannot be sure which value is in effect. Settings should be read only from the PCO configuration, so the PCO is the single source of truth. Tests that switch such a setting on should do it the way a real deployment does: through the PCO configuration that is read when the portal starts, not through a portal property.

Right now `ConfigManager.getSingleSetting(sName)` calls `getProperty(sName)` first. It consults the PCO's config settings only when that value is null and `sm_pco` is set. I want it to return the PCO's first value when there is a PCO, and null when there is not. The two-argument overload builds on the one-argument form, so it follows along, and I update both doc comments to match. Any other code that relies on setting these names as properties will probably stop taking effect. That still needs a look across the project.

The test `encryptedPasswordComesBackWithTheCookieKey` depends on the old precedence. It sets "Encrypted Password Attribute" through `getPortalProperties()` and removes it in `finally`, and once the property route is gone that would change nothing. Instead, the test has to log in as admin before the `try` and read the `bhConfig` string attribute from `ConfigManager.getPCOFDN()`. It then inserts a `Setting` element for the attribute with value npsPassword just before `</Config>`, writes that back with `replaceStringAttributeValue`, and calls `ConfigManager.init()` so the running config picks it up. The `PortalConnection` the test already builds for reading `npsPassword` moves up for this, so one admin connection serves the whole test. That means the connection, the PCO DN, and both config strings must live outside the `try`. The `finally` swaps the new config back for the original, re-inits, and only then logs out.

There are edge cases. The string insertion assumes `</Config>` appears exactly once and that the setting is not already present. If it were present, I would add a second entry. Doing the setup before the `try` is deliberate: if the write fails, there is nothing to restore. The test should still check that the session sets the cookie and that the stored, XOR-decrypted password comes back as "new". It must also leave `bhConfig` exactly as it found it, so later tests see an unchanged PCO.